The shared callback class in androidx.room is called `b0`. The name tells readers nothing. Call sites such as the order history paging source, the stores fragment and the in-app messaging tests are hard to follow. The class needs a descriptive name, and every caller should use it. Behaviour must not change.

Right now `OrderHistoryPagingSource.load` catches an exception and sends it through `new b0(this, 2).apply(e)`, then casts the result to a `LoadResult`. The class doc also says "b0 case 2". The class takes a target and an integer kind, and the kind selects its behaviour. It implements many interfaces: an arch Function, an Rx Function, Predicate, MarkersHelper.Callback and more. `b0` is a poor name for a class used this widely. I'm renaming it to `TargetCallback` because that matches its two fields. A plain rename keeps the constructor signature and the `kind` dispatch exactly as they are, so every call keeps its behaviour.

In this file only the import, the doc comment and the catch-block construction change. Other callers also need the new name: StoresFragment, MultiCollectionChipsFragment, MultiCallbackHandler, the class that wraps `test` with kind 5, and the in-app messaging test. Other single-letter names, such as `i_2` and `c_2`, probably get descriptive names at the same time. Any remaining reference needs a look. The existing tests should pass unchanged apart from the name. The paging source check should still confirm that a failed load becomes an error result.